On the card purchase screen, if the user picks an address before the card list has finished loading, no estimated price ever appears, and the pricing request may run without any card. The price should show as soon as both an address and the cards are available, whichever arrives first.

Right now `yGuPrice` only checks `latitude==0` before building its request. It is probably called when an address comes back from the picker. The card list success callback fills `cardBeans`, marks element 0 as checked and sets `tvTime`, but it never asks for a price. So the estimate depends on arrival order. If the address arrives first, `yGuPrice` runs while `cardBeans` is still empty, where reading the selected card probably fails or sends an incomplete request. Nothing then retries once the cards land.

I want the price to depend on both inputs, whichever arrives first. `yGuPrice` should return early while `cardBeans` is empty, just as it already does without a latitude. The cards callback should call it right after selecting the first card. If no address is picked yet, that call returns quietly, and the later address pick prices as before. A test should cover both orders, address then cards and cards then address, and check that each ends in exactly one price request for the first card.